The task tree's "show status log" action no longer builds against the renamed message-level enum and the reworked `MessageDialog2` API. It needs to compile again. The dialog must still show a job's normal-level messages with the correct severity, "Report" and "Status Log" texts.

Today the handler maps the job status to a `Severity`, falling back to `Severity.INFORMATION`. It then calls `MessageDialog2.show` with "Report" as the positional string and the job's messages joined at `DocsLevel.NORMAL`. It passes an `options()` builder that sets `severity` and a "Status Log" header. Across the project, the `DocsLevel` import in `app.utils.docsview` gives way to a `MessageLevel` type in that package. `MessageDialog2`'s static entry point and its option builder are also being renamed, so this call site has to follow. I only need to change the import and the one call. The severity switch stays as it is.

The risky part is which string goes where. In the new call the positional argument becomes "Status Log" and the builder's `withTitle` takes "Report". I need to check the `showDialog` signature. If its positional string is the header and `withTitle` sets the window title, the user sees exactly what they see now, just passed through the new API. If not, the two texts would end up swapped. The messages should still be joined at the normal level. A test should open the status log for jobs in each status and pin down three things: the severity, which string appears as window title versus header, and that the joined message text is unchanged.